The start-flow test for leaving teen mode reaches the password page and checks the wrong-password and correct-password paths. It never touches the page's button for a forgotten password. That button should open the forgotten-password page, and that page's own button should close it again, leaving the user back on the password page. Without coverage, that path could break unnoticed.

SettingsTeenPasswordStartTest starts an account in teen mode and follows the driver to an RgFragHubActivity hosting TeenPasswordFragment. It waits for the "关闭未成年人模式" text, then types a PIN into the page's single EditText and checks that the server receives a /teenMode/off request. Nothing exercises the forgot-password button. I want to insert that detour after the page has loaded and before the PIN is typed, so the rest of the flow still runs on the same page afterwards.

On the password page I tap the view with id tvButton. Then I follow the driver until another RgFragHubActivity appears whose fragments include TeenForgetPasswordFragment. On that page I tap its own tvButton and assert that the activity is finishing. That shows the button closes the page rather than navigating somewhere else. The check is done on the forgot activity itself, and the page reference I keep using belongs to the password activity, so the later EditText lookup still targets the right window. I also need the TeenForgetPasswordFragment import. The class comment should mention that the forgotten-password page opens and closes.